Several view classes import Kotlin runtime helpers such as Intrinsics, DefaultConstructorMarker, KProperty, ReadOnlyProperty, PropertyReference1Impl and Reflection from the unnamed package. Those classes are not provided there, so the files do not compile. They should resolve against the real Kotlin standard library so the views build.

This file pulls DefaultConstructorMarker, Intrinsics, KProperty, PropertyReference1Impl, ReadOnlyProperty and Reflection from unnamed, next to project types like Fluency, NumericalAnimationKt and the StudyPlan resource holders. The Kotlin ones belong to the standard library. DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection live in kotlin.jvm.internal, KProperty in kotlin.reflect, and ReadOnlyProperty in kotlin.properties. The fix is to point each import at its real package. I will not add stub copies under unnamed, because duplicating runtime classes would clash with the real library. The project types stay in unnamed, since how they resolve is a separate question.

The same mismatch shows up in many sibling views, so I'll make the same mapping there. Some of those files also need androidx ContextCompat, ConstraintLayout or kotlin.collections.CollectionsKt. I still need to check that the Kotlin stdlib is on this module's compile classpath. The check that matters is that the module compiles and the delegated view bindings resolve their KProperty arrays.